The non-conformity report screen crashes in a few everyday cases. Tapping submit throws when the classification-of-hazards or OHSAS-clause spinner has no items, which happens when its list fails to load or comes back empty. Picking several files at once can throw, or can judge each file's type from the wrong file. Attaching something that cannot be decoded as a picture also crashes. Instead, submit should show the usual "Select …" message for an empty spinner, each picked file should be judged by its own type, and an unreadable picture should simply attach nothing.

The submit handler checks fields in order and stops at the first empty one. For the two spinners, sp_classificationofhazards and sp_m_clauseof_ohsas_id, it calls getSelectedItem().toString() and looks for "Select", the placeholder text. When a spinner's adapter holds no items, which probably happens when the request that fills it fails or returns nothing, getSelectedItem() returns null and the toString() call throws before the user sees any message. The fix I want is to treat a null selected item the same as the placeholder. I add a null check in front of the existing contains("Select") test, so the user gets the same toast as now, "Select classification of hazards" or "Select clause of ohsas id". I also update the comment above the checks so it names both cases.

The multi-file branch of the picker result walks clipData item by item. Inside the loop it reads the path from each item's URI, but the type checks use data.getData().toString(). When the user picks several files, the content comes back in the ClipData, and getData() is probably null, so this can throw. Even when getData() is not null, it names one URI and not the current item, so every item would be classified by the same file. The pdf and doc branches then call modelclass.getPath(this, uri1), and uri1 is a field the loop never assigns, so those branches resolve whatever value that field last held, probably from an earlier single pick. My fix is to assign uri1 from clipData.getItemAt(i).getUri() at the top of each pass and use it everywhere in the loop: for filePath, for the endsWith checks, and for filename1 in the fallback branch. Writing the field instead of a new local keeps the existing getPath(this, uri1) calls correct without changing them. I should still look at what else reads uri1 later, to be sure a value left over from the last clip item causes no trouble.

The existing comment says the last item in the clip decides image and is_image. That stays true, but now that decision rests on the last item's own type rather than on some other URI.

convertToString decodes the file with BitmapFactory.decodeFile and compresses the result at once. decodeFile returns null for a missing file, an unreadable one, or a file that is not an image. A document that slips through the extension checks is one such case, and so is a path that getPath resolves badly. In any of these, bm.compress throws. I return "" early when the bitmap is null and say so in the doc comment. Callers then submit an empty attachment instead of crashing. I still need to look at how the callers send image when it is empty, to confirm the upload accepts it.

I chose null guards over try/catch wrappers because each failure has one clear cause, and a guard keeps the existing messages and control flow as they are. Wrapping everything would hide other errors too.

Tests should cover submit with each spinner empty: no crash, and the matching toast. They should cover a multi-select containing a pdf and an image, in both orders, and check that is_image follows the last item. They should also cover a single pick that still goes through its usual branch. Finally, convertToString on a non-image or missing path should return "".